The CFF dictionary parser relies on a number conversion helper from an unrelated, oddly placed package, while the project is gathering its int and number helpers into one shared place. It should use the shared helpers instead, and real-number operands must still decode to the same values.

When the parser reads a real operand, it walks the nibbles and appends each digit 0–9 as text through NumberUtil.toString. The switch maps the other nibble codes to the remaining characters. At the end it turns the built string into a double with NumberUtil.parseDouble. The shared util package now has IntHelper, which is no longer final and is the base for IntHelper2, and it offers the same int-to-text. The system layer has Convert.toDouble. I switch this file's digit text to IntHelper.toString and its parsing to Convert.toDouble, and update the imports to match. The old helper can probably go once no caller is left, but that still needs a look across the project.

The risk is in parsing. I still need to check that Convert.toDouble with a null provider reads text in an invariant way: a '.' decimal point, exponent forms with 'E' or 'E-', and a leading minus. I also need to check how it reports malformed or empty text, compared with the old parseDouble. A test should decode several real operands, including a negative fraction and a negative exponent. It should assert the exact doubles, and it should run under a non-English default locale.